In the museum player screen, the loading indicator for a playlist update is tied to the wrong meaning of the canister's loading callback. The indicator should appear only while the exhibits canister is actually loading, and only when there is no usable content to show meanwhile.

The player fragment overrides onCanisterLoading, whose boolean parameter is named hasData and is passed through to the superclass under that name. The body then uses it to decide whether to call showLoading() and hide the action_list action. It does so when the flag is true and either the MuseumExhibitsCanister has null data or the fragment is in a content-error or content-empty state. Judging by the callback's name, that flag probably reports whether loading is in progress, not whether data exists. Reading it as "has data" makes the intent unclear and risks someone inverting the check later.

I rename the parameter to loading in the signature, in the super call and in the condition. Behaviour stays the same and the code now says what it means. I still need to check the ICanister listener and the superclass to confirm that the flag means "loading started". A test should check that loading=true with null data shows the loading view and hides action_list. It should also check that loading=false never triggers it.